Push notifications sometimes open the wrong screen or show up twice. A push that lacks a field can inherit the order id, restaurant id, type or status left over from an earlier push. A push whose outer JSON parses but has no nested "data" object is silently dropped and never gets the flat-payload handling. When the app is in the foreground, a push can produce both our data notification and a second one from the notification body. Tapping a dine-in push while the app is in the background opens nothing specific. Each push should stand on its own, appear once, and open its order, with dine-in orders marked as dine-in.

Today the service keeps `order_id`, `restaurant_id`, `type` and `order_status` as instance fields, and `handleDataMessage` never clears them. The comments say this openly: a missing key keeps the earlier value, an unmatched payload keeps the earlier `type`, and `restaurant_id` is never read in the nested layout. Because the service instance handles more than one message, a dine-in push followed by a plain order push, or a push with no `order_id`, can route using stale data. I want `handleDataMessage` to begin by clearing those optional fields: `type` and `order_status` become empty, and the two ids become null. After that, a missing key means "absent", not "whatever came before". I'm leaving the required fields such as `timestamp` alone, because every branch assigns them anyway.

The second problem is in `onMessageReceived`. The first attempt parses `remoteMessage.data.toString()` and calls `handleDataMessage(jsonObject, true)`. That function catches its own exceptions, so the `JSONException` fallback only runs when the outer parse itself fails. A payload that parses but has no nested "data" object fails quietly inside `getJSONObject("data")` and never gets the flat-map path with `orderPlaced = false`. The least intrusive fix is to check `optJSONObject("data")` before calling and throw a `JSONException` when it is null. That sends the message into the existing fallback. I don't have to restructure the try/catch or make `handleDataMessage` rethrow, which would change behaviour for every other failure.

Third, both paths call `handleNotification` whenever `remoteMessage.notification` is non-null, even after the data path has already posted a notification. I'll add a per-message flag. `handleDataMessage` resets it to false at the start and sets it to true right after the sound plays in the foreground branch. Both call sites then skip `handleNotification` when the flag is set. Resetting the flag at the start matters: if parsing fails partway, the flag stays false and the notification body still shows as a fallback. The flag is set only in that one branch, so on the background path the notification body is still handled as before.

Fourth, in the background the first intent branch goes straight to "order". Dine-in gets no destination there, even though the foreground branch sends it to `orderView` with `is_dinein`. I'll add a dine-in case ahead of the order case in that first background branch that puts the same three extras. The last background branch still gives dine-in no destination. I'll correct the comment so it says exactly that, and not imply I've covered it.

Edge cases: if a payload mentions both "order" and "booking", "order" still wins, as before. A flat payload matching neither now leaves `type` empty instead of reusing the old one. In the nested layout `restaurant_id` is now null, not stale. Whatever reads these extras in `MainActivity` should be checked to make sure a null `order_id` doesn't break it.

For tests, the existing background dine-in test must change. With no running processes, a nested dine-in push with `order_id` 9 should open with `destination` `orderView`, `order_id` "9" and `is_dinein` true. The following order push with status delivered should carry only `destination` and `order_id`, with no leftover `is_dinein`. That shows each push stands alone. Further tests should cover a payload without a nested object reaching the flat path, and a foreground push with a notification body producing a single notification.